The settings update helper in the app class has parameter names that do not match the alarm settings fields they fill. The first boolean sets ramping but is called soundOn, the parameter called volume sets the snooze duration, and so on. The Javadoc on the volume and bed reminder setters also names the wrong fields. Anyone writing or checking a caller can easily pass a value into the wrong slot. The names and comments should match the fields they set.

Right now updateSettings takes a ringtone URI, three booleans, four ints and two more booleans, and hands each one in order to the AlarmSettings builder. The names are out of step with that. soundOn goes to setRamping, snoozeEnabled to setSnap, repeatAlarm to setVibrate. volume goes to setSnoozeDuration, selectedOption to setVolume and textColor to setBedReminder. vibrateEnabled goes to setTrackSleep and keepScreenOn to setWakeGently. The Javadoc on setVolume and setBedReminder repeats the wrong names, calling the stored values selectedOption and textColor. The mapping itself is fine; only the labels mislead. So I rename each parameter after the builder setter it feeds, adding snoozeDuration in the slot the old volume held, and I fix the two comments to say volume and bedReminder.

I keep the order and types exactly as they are: string, three booleans, four ints, two booleans. Java passes these by position, so callers compile and behave the same without edits. Reordering the parameters to group them more neatly would shift meaning under every positional caller, so I avoid it. I still want to look at setVolume, setBedReminder and the other setters to confirm each puts its argument in the slot the new name describes. The names now make a mistake there easy to spot. A test should call each setter and check that only its own AlarmSettings field changes while the others keep their values.